In the hex editor's row-drawing loop, two local variables have misleading names. The one called currentRow actually counts bytes within the current row, not rows. The one called glyphXOffsetLow holds the x position of every hex digit drawn, high and low, not only the low one. The surrounding comments even have to explain this. Anyone changing the layout or the paging logic can easily confuse these with the real row index. Please give them names that say what they hold. Drawing, spacing and bounds must stay exactly as they are.

The inner loop runs once per byte on a visible row. It stops when the byte counter reaches bytesPerRow, or when that counter plus row times bytesPerRow reaches dataSize, so the last row ends early. An x accumulator advances 6 before the high digit, 6 before the low digit, and then 3 more. The separator glyph 95 is drawn at 3 plus that value. The character glyph goes at splitX plus 3 plus the counter times 6. The trouble is only the naming. The counter is called currentRow while the loop is already driven by a real row variable, so expressions like (row) * bytesPerRow + currentRow read as if two row indices were being combined. The accumulator is called glyphXOffsetLow, but it also positions the high digit and the separator.

I'll rename them to byteInRow and digitX. I'm not restructuring the loop. I could compute x directly from byteInRow times 15 and drop the accumulator, or turn the while into a for. Both would touch behaviour-adjacent arithmetic and make the equivalence harder to check. A pure rename keeps every expression the same, including the shift precedence noted in the comment: + binds tighter than <<, so the hex index is (row * bytesPerRow + byteInRow) * 2. I'll update the comments that mention the old counter name so they don't refer to something that no longer exists.

Both names are locals declared just before the loop, so nothing outside it can depend on them. I still need to check that byteInRow and digitX don't shadow a field of HexEditor or of the Canvas2 base class, since a shadowed field would quietly change which value the loop reads. No other file needs to change.

No behaviour should change, so a test should check that rendering is identical. I'd render a buffer whose size is not a multiple of bytesPerRow and compare the drawn positions against the current output. That covers the short last row, the per-byte x steps of 6, 6 and 3, and the character column at splitX + 3 + byteInRow * 6.